The alarm notification in UjetNotificationManager is built with a chain of cryptic one-letter builder calls, so nobody can tell which notification properties are being set. The maintainers want the same notification built with readable, standard builder method names. The notification's content and behaviour should stay exactly the same.

Right now the notification for the "ujet_alarm_channel" channel is built through a chain of single-letter calls such as m, l, K, A, k, E, I, f, q, J, F and c. It is unclear what each one sets. From the arguments I can match them up. appName and message are the title and text. 1 and 2 look like visibility and priority. createContentIntent(id) is the content intent and iconRes is the small icon. message is passed again, which fits the ticker. true is auto-cancel, 1 is defaults, the long array is the vibration pattern, the default notification Uri is the sound, and the final call builds the notification. I'll rewrite the chain with the standard setter names in the same order and with the same values, ending in build().

This only compiles if createNotificationBuilder returns a builder that actually has these named methods. That probably means the builder type or its import changes elsewhere, and the code still needs a look. The magic numbers stay as they are, so behaviour is unchanged. A test should check that the built notification has the expected title, text, priority, auto-cancel and sound, and that notificationManager.notify is still called with id.